The actual-value polling threads in InputTypeView can keep running after they are cancelled or replaced. A stop request is not guaranteed to be seen by the background thread, so stale polling may continue against the module. Stopping must reliably take effect, both here and in the sibling input views.

InputTypeView keeps one static activeTimer that all instances share. Each ActualValueTimer is a Thread that loops while its plain `running` flag is true. The UI thread clears that flag, or replaces activeTimer, to cancel polling. Neither field is volatile and there is no synchronization around them. Under the Java memory model, the polling thread may therefore never see the write, and a cancelled or superseded timer could keep sending requests indefinitely. Marking both activeTimer and `running` volatile gives the needed visibility at the lowest cost. Wrapping every access in synchronized blocks or switching to an AtomicBoolean would also work, but it would be heavier for a simple flag handoff.

The stop still takes effect only after the current wait, so the thread can outlive the request briefly. This change does not alter that. The other fields, such as `pending`, are probably touched only by the worker thread, but they still need a look. The same pattern exists in the sibling views (InputView, InputChannelView, InputView2, InputModuleView2, ResistanceInputModule, SensorInputView, InputModuleView), so they get the same treatment. A test should cancel a started timer and confirm that it stops issuing requests and its thread terminates within the wait interval.